The favorite-track sync code is hard to follow. The user-info flag that records whether the server favorites list has been pulled is read and written through methods named as if they checked user-info validity or set "remember me". The names and comments should describe what the code actually does, with behaviour unchanged.

Right now `loadFavoriteTracks` skips the server call when `userRepo.isUserInfoValid()` is true or there is no token. After replacing local favorites, it calls `userRepo.updateRememberMe(true)`. Both methods only touch `userInfo.haveFetchedFavoriteTracks`. The first returns that field, defaulting to false when there is no user info. The second sets the field and stores it back. The comment even refers to a `favoritesSynced` flag that doesn't exist. A reader would reasonably think this gates on login validity or a remember-me preference, when it is really a "fetched once" marker. `UserRepository`'s init also resets the marker to false, so each fresh repository instance fetches again.

I'll rename the pair to `haveFetchedFavoriteTracks()` and `setHaveFetchedFavoriteTracks(fetched)` in `UserRepository`, update the init call, fix the comment, and switch the two call sites here. The logic stays identical, so the risk is any other caller of the old names, which I still need to search for. Existing tests should cover this, in particular that a second `loadFavoriteTracks` call doesn't hit `cdiApi`, and that a logged-out user never does.